The code that schedules the next random landscape download calls builder and WorkManager methods whose names are unclear and do not match the public WorkManager API. It should use the library's real calls for the initial delay and unique work, and the scheduler's own thread check, so it compiles and reads clearly.

Today `doScheduleNextDownload` calls `AppContext.scheduler.ensureThread()`, then `builder.l(delay, TimeUnit.MILLISECONDS)`, then `workScheduler.b(TAG, ExistingWorkPolicy.REPLACE, builder.build()).a()`. The comments state the intent: pass the delay through unchanged as an initial delay, and keep at most one pending download under a fixed tag using REPLACE. The short names hide that intent and probably do not resolve against WorkManager, so I map them to `setInitialDelay`, `beginUniqueWork` and `enqueue`. `enqueueUniqueWork` would also work, but begin-then-enqueue keeps the same call shape and matches how the worker uses `beginWith(list).enqueue()`. For the thread check I use `assertThread`, though I still need to confirm the scheduler exposes it.

The related worker is being updated the same way, with named `Result` calls and `postLambda`. A test should check two things. First, with `FeatureFlags.isWorkManagerEnabled` on, scheduling twice leaves one pending work under `TAG`, with the given millisecond delay. Second, with the flag off, nothing is enqueued.